The precondition helpers in ApiClient (ensureSetUp, ensureSession, ensureConnected) copy the static preconditions field into a throwaway local just to call getClass() on it. This adds noise. Simplify them so each check reads directly, with the same null-check behaviour.

Each of ensureSetUp, ensureSession and ensureConnected assigns the static ServiceLocator preconditions to a local named locator and then calls locator.getClass(). The only effect is to throw a NullPointerException when preconditions has not been set, probably through setPreconditions. The local variable adds nothing. Calling getClass() straight on the field does the same dereference, so the exception and its timing stay the same, and the field is still read once. I am keeping getClass() rather than adding an explicit null check with a custom message, because that would change which exception type and message callers see. This is a tidy-up, not a behaviour change.

Similar inline-the-temporary clean-ups are going into other classes, such as ImsRequest, RecipientsRequest and MessagingServiceClient, so this fits that sweep. No callers need to change. A test should confirm that each ensure method throws NullPointerException when preconditions is null and returns normally once setPreconditions has been given a locator.